The 3566 backup effect dialog misbehaves across openings. Once closed, it still reacts to the touch-up and update-UI broadcasts. Reopening it always hides the two microphone icons, even when a karaoke (kg) module is present and karaoke is switched on. A kg frame can be sent after a click or slider release that has nothing to do with kg, because an earlier action's decision carries over. The frame sent from the background loop can also get mixed up with frames the UI is building at the same time. The dialog should listen only while shown, show the icons correctly, and send exactly the frames each action calls for.

Right now regBroadcastRecv registers changeSourcesReceiver once, probably when the dialog is constructed. dismiss closes mDialog and clears pending handler messages but never lets the receiver go. The closed dialog therefore keeps handling "com.android.touchevent.up" and "com.sylanor.effect.updateui" and keeps poking views nobody sees. The fix is to pair registration with the dialog's visible life. I'll keep a boolean, receiversRegistered, and set it true inside regBroadcastRecv. show calls regBroadcastRecv only when the flag is false. dismiss unregisters only when the flag is true, and clears it first.

I don't want to move registration out of the constructor, because other code may rely on it. The flag covers the first show after construction, where the receiver is already there, and it guards against double registration. On the other side, calling unregisterReceiver on a receiver that isn't registered throws IllegalArgumentException. That can happen if dismiss runs twice, so the flag has to gate the call. One edge needs a look: the guanbi_imageView click calls mDialog.dismiss() directly instead of dismiss(). In that path the receiver stays registered until the next dismiss(), and the flag keeps the next show from registering it again.

initVolume sets huatong1 and huatong2 to INVISIBLE every time. That undoes what isContainkg does when it shows them for a kg module. Both show and the dialog's refresh paths go through initVolume, so the icons disappear on reopen. Their visibility should instead follow the same condition that isContainkg uses: Constant.contantsKG together with Preferences.getVoiceOnOff(). The effectDialog_3566 sibling needs the same condition. In the plain effectDialog, the icons hang on contantsKG alone.

distinguish is a field that decides whether a click or a slider release also sends a kg frame. Nothing resets it, so a value set by one action leaks into the next. A volume release after a kg action can then emit a stray kg frame. Resetting distinguish to 0 at the top of onClick and onStopTrackingTouch makes every action decide fresh. Only the branches that really concern kg should set it again.

The background loop in initVolume builds its frame in the check and instruction fields, and those are the same fields the UI thread uses for its own frames. A slider moved while that loop runs can change check or instruction between computing and sending, and a corrupted or wrong frame goes out. Making check and instruction locals inside run() keeps the loop's frame to itself. I'll leave the UI paths on the fields, since they all run on one thread.

The same receiver pairing, icon fix and reset belong in effectDialog_3566, effectDialog and effectDialog_u6. The last two also keep volume observers whose listeners have to be held so they can be reattached. A test should check several things. A show, dismiss, show cycle leaves exactly one registration. Calling dismiss twice does not throw. No broadcast is handled while the dialog is closed. initVolume leaves the icons visible exactly when contantsKG and voice-on are both true. A volume release that follows a kg action sends no kg frame. The frame from the background loop is intact even while the UI is sending frames.